When a merchant opens a shop order that is mid-shoot (the detail screen shows "完成拍摄"), the right-hand button does not take them to the waybill screen. Only one later status does that. Merchants need to reach the waybill from the shooting stage as well.

In ShopOrderDetailActivity, the tv_right click handler opens YunDanActivity, passing mBean as "bean", only when mQuerystatus is 5. For an order in status 4 the button does nothing useful, even though the screen labels it "完成拍摄". I intend to widen the condition to statuses 4 and 5, so that both stages pass the same bean to YunDanActivity. I am not adding a separate branch for 4, because the intent and bundle are identical. Other statuses keep their current behaviour. The comment above the check must be updated to match. Whether YunDanActivity copes with a status-4 bean probably needs a look.

In MerchantJobsTest I will add a job between job 49 and job 51. It creates a paid order with paidOrder("3", "3") and opens the first of three rows in ShopOrderActivity. It waits for "完成拍摄" on the detail screen, clicks tv_right, and asserts that YunDanActivity follows. That check ties the shooting state to the waybill navigation.